The resource accessors on AppResources are being renamed from lowercase nested names (id, layout) to capitalized ones (Id, Layout). The alarm alert screen still refers to the old names, so it will not compile against the renamed holder. It needs to use the new names and keep showing the alarm's tag icon, label and time exactly as it does now.

AlarmActivity looks up three views through AppResources.id: alarm_tag, alarm_label and alarm_time. It sets the tag icon from AlarmHelper.getTagIconRes(alarm.repeatMode), the label from alarm.note, and the time through TimeUtils.formatClock with the user's 24-hour preference. getLayoutId returns AppResources.layout.alarm_alert_default. Once AppResources exposes its ids and layouts as Id and Layout, these references no longer resolve. The fix is a rename only: the same fields under the new holders. I should not add aliases under the old lowercase names, because that would leave two spellings for the same resources. TimerActivity, AlarmCalcActivity and the new dialogs and HomeFragment already use Id, Layout and StyleRes.

No behaviour changes. The finish path for a missing alarm, the snooze branch that shows the current time, and the time formatting all stay as they are. A build is the main check. I should also search the project for any remaining AppResources.id or AppResources.layout references, since other callers probably still need the same update. A quick alert smoke test should confirm that the icon, label and time fill in correctly.